The task queue still works with the old network task types, while the code that feeds it has moved to the common async task API. Purchase receipt redemption, for example, now builds its task that way and hands it to the queue. The queue also reads sent state, success, error code, error reason and response text through the old names. A task built the new way therefore cannot be queued, sent, retried or checked for errors. The queue should accept and drive these tasks and keep its current behaviour: order, prioritizing, retries, error dialogs and logging.

Today `TaskQueue` keeps a `pendingTask` of type `HttpTask`, and its three `enqueue` overloads take a `NetTask` plus a `RequestData` job. Each queued `LevelData` holds its task in `texture`. The blocking path sends the head if it has not been sent, spins until `isDone()`, then checks `isSuccessful()`. On failure it reads `getErrorReason()` and `getErrorCode()`. On success it casts to `HttpTask` and parses the first three characters of `response` as a status code. The polling path does the same work incrementally, re-sends on a non-200 status while `priority < 3`, and uses `response.substring(5)` for the reason text.

The callers have already changed. `LoginFlow` creates an `AsyncTask2`, calls `setExecutor`, then `submit()`. `PurchaseReceiptModel` creates an `AsyncTask2` and calls `setExecutor`, but instead of calling `submit()` it passes the task straight into `TaskQueue.enqueue`. `ImageUpdater` and `SocialScreen` now read `isSucceeded()`, `text`, `getResultCode()` and `getMessage()`. The queue is the piece still tied to the old net types, so it has to move to the same API. That means the task and job parameter types in `enqueue`, `AsyncTask2` for `pendingTask` and for both casts, `submit()` in place of `send()`, `isSucceeded()`, `getMessage()` and `getResultCode()` for the error fields, and `text` for the response body.

I could instead wrap the new tasks in an adapter that keeps the old `HttpTask` shape. But the queue casts `texture` to a concrete class, and callers now hand it `AsyncTask2` instances, so that cast would fail. An adapter would also keep two vocabularies alive while everything around the queue has already dropped one. A straight rename is smaller and matches the other files.

The one call with no direct equivalent is `isSent()`. On the new task, "already sent" has to mean the task is either pending or done, so I check `isPending() || isDone()` in both the blocking path and the incremental send. The blocking path depends on this: the head may already be in flight from `processNextResponse`, and submitting it twice would duplicate a request. In the incremental path the check still sits alongside the `visible` flag. The retry path and the flush at the end both call `submit()` on a task that is already done. The old code relied on `send()` restarting a finished task. I still need to confirm that `submit()` on a done `AsyncTask2` re-runs the executor, and does not just return the cached result, because the retry counter depends on that.

Beyond this file, the declared type of `LevelData.texture` probably has to change, so that `isPending`, `submit` and the other calls resolve and the cast to `AsyncTask2` is valid. That needs a look. The executor passed through `setExecutor` has to be the same job object the queue receives, as `PurchaseReceiptModel` already does. Any remaining callers that still pass old net types into `enqueue` will stop compiling and need the same migration. The response parsing is unchanged: the blocking path still assumes `text` has at least three characters, and the retry log still calls `substring(5)`. I am not changing that behaviour in this step.

Tests should cover the following. A queued task is submitted exactly once, even when both the blocking and the polling paths see it. A task that fails records its message and result code in `lastErrorReason` and `lastErrorCode`, and the 503 branch still fires. A response whose first three characters are a non-200 status re-submits the head until `priority` reaches 3 and then shows the error dialog. A prioritized enqueue from receipt redemption ends up at the front. In the polling path, a null `text` leaves the status at 200.